The short-video player screen doesn't build against the current project layout. Several dialog and adapter classes it imports now live in a different package. The history store and ad-timing helpers also expose differently named entry points than the ones this screen calls. The other player screens and adapters are moving onto the same unified history API.

This screen should compile and behave exactly as it does today. It still resumes from saved history, still records the episode and the playback offset on pause, and still gates playback behind the ad check, all through the new names.

Right now TikTokActivity loads its watch history with HistoryDao.INSTANCE.getHistory(Long.valueOf(vId)) when it sets up the screen. It writes history with saveHistory, both when playback begins and when the screen pauses, where it stores duration and current position. It decides whether an ad is required with AdTimeUtil.isAdRequired(). It also imports TikTokResourcesPop, TikTokSpeedPop and TikTokAdapter from the ll.dy.ui packages. The rest of the codebase is converging on one history surface: other callers are switching from DaoHelper.HistoryDao.save and HistoryDatabase.HistoryDao.findByVideoId/update to HistoryDao.INSTANCE.findByVodId and HistoryDao.INSTANCE.save, and MainActivity now uses getPage. So the old method names here are probably no longer there, and the dialog and adapter classes appear to sit under cc.yx.ui now.

The fix is a rename-only alignment. I switch the imports for the two pops and the adapter to cc.yx.ui, and leave PlayerHelper and TikTokController where they are. I replace getHistory with findByVodId and saveHistory with save in both the setup path and the pause path. I replace isAdRequired with needWatchAd. I could add wrapper methods with the old names to HistoryDao and AdTimeUtil instead. That would leave two spellings of the same operation, which is exactly what the sibling files are removing, so I follow their lead.

The semantics need to carry over exactly. Long.valueOf(vId) still throws on null or non-numeric input before any view is set up, and I keep that as it is. On pause, history is still reloaded first and the offset is saved only when a row already exists. A session that never got past the ad gate still stores no offset. One thing I still need to check is that save behaves as an upsert. The adapter used to call update and now calls save, and this screen relies on save both for the first insert at playback start and for later updates. I also need to confirm that needWatchAd returns true under the same conditions as the old check, since that boolean decides whether the incentive prompt is built.

For tests, I want a history round trip. Start playback for a numeric vId, then check that findByVodId returns a row whose remark and dataTime were set. Then pause and check that duration and currentPosition were written. A second case starts with no stored row, pauses, and expects nothing to be written. The ad gate should still show the incentive message exactly when needWatchAd reports true.